The methods in FriendManager have names that say the wrong thing. The one that sends a friend request is called deleteFriend. The one that removes a friend is called acceptFriend. The recommended-friends loader is called loadContacts. Callers read as if they do the opposite of what happens. Names should match behaviour.

Right now deleteFriend(userId) calls apiClient.applyFriend with the user's nickname, so it really sends a friend request. acceptFriend(userId) calls apiClient.deleteFriends, so it really removes a friend. loadContacts fetches recommended contacts through ContactApi.getRecommendContacts. The bodies are correct and only the labels are wrong. So I rename the methods to sendFriendRequest, deleteFriend and loadRecommendFriends and leave the bodies alone. The other choice, swapping the bodies under the old names, would keep misleading names and change the behaviour at every call site.

Every caller has to follow the new names. YhsGameActivity's add-friend click goes to sendFriendRequest. ConversationActivity's removal dialog goes to deleteFriend. SearchFriendActivity goes to loadRecommendFriends. The name deleteFriend gets reused, so any caller I miss still compiles but does the wrong thing. I need to search the project for every old call. Tests should check that sendFriendRequest hits applyFriend and deleteFriend hits deleteFriends.